Several test classes each build their own GPS fix and push it into Robolectric's shadow LocationManager with nearly identical code. This duplication clutters the tests and invites drift. Tests should be able to place the device at a given latitude and longitude through one shared test-support helper.

Right now AccountTest, TaskDetailsTest, HomeTest, TaskHallTest and ExecutionTest each construct an android.location.Location for GPS_PROVIDER, set its latitude, longitude and current time, and call simulateLocation on the shadow of the LocationManager system service. HomeTest has a private setPosition that does this. ExecutionTest's moveTo does it with a fixed longitude and gets the service from its own context. The others inline it. The code is nearly the same everywhere, so a change to how a fix is faked would have to be made five times. AppRule already carries static test helpers such as waitFor, so a static locate(latitude, longitude) there is the natural home. It gets the service from RuntimeEnvironment.getApplication().

Each caller then shrinks to one call, and their now-unused Context, Location, LocationManager and RuntimeEnvironment imports go. In HomeTest the local Location name probably refers to an app class, which is why the android type had to be fully qualified. Moving the code out makes that clash go away. Behaviour should not change: the same provider, the same coordinates and the timestamp taken at call time. The existing location-dependent tests, for example j15 in HomeTest, should pass unchanged and pin this down.